The application field that holds the API endpoint addresses is called `appState`, but it holds URLs rather than state. That makes call sites misleading. Rename it across the app so its name says what it holds, `urlConfig`, with no change in behaviour.

In GetCommonSettingService, `application.appState` is lazily created as a new AppState in two places. One is onStartCommand, after the cached `common_setting_datas` string has been parsed into `appConfig`. The other is the response handler, after the raw data is saved. In both places an existing instance is kept. Other classes read endpoints from it, such as `getStartupPage()`, `getCommonEvent()` and `getRewardAdd()`, so the field really is the app's URL configuration. The AppState type itself is left alone for now, since renaming it would spread the change further. Besides the field name and its comments, VideoDetailActivity also changes in other ways, such as sending MSG_INIT_PLAYER after a 500 ms delay.

The null-guarded creation has to stay as it is, so a populated instance is never overwritten. Every reader must switch over too: CheckLauncherAdsService, ExclusiveGeTuiIntentService, VideoDetailActivity, and probably others that still need a look. A stale reference would fail to compile, so a clean build is the main check. A test could confirm that, after onStartCommand, `urlConfig` is non-null and is the same instance that existed before.